When the user opens the scan screen or picks another band while a band is linked, the device-manage screen disconnects the current band and waits for the link to report disconnected before moving on. If that band's link never goes down, which a bank band stuck in a long connect attempt can cause, the wait never ends. The switch hangs silently and the user gets no feedback. The wait should give up after a bounded time and end in the usual channel-failure dialog instead of opening the scan screen. A test should cover a band that never disconnects.

Today `disconnDevToScan` in `DeviceManageRevPresenter` posts work off the UI thread. That work reads the current device from `SharkeyDeviceModel`, calls `deviceInfoRevBiz.disConnDevIfConn`, and then loops, sleeping 100 ms, until `SharkeyDeviceModel.getSharkeyConnState()` equals `SharkeyDevice.DIS_CONNECT`. Only after that does it post back to the UI. A second method further down has the same unbounded loop, and it is probably the one `connTheDev` goes through. Any exception, including an interrupt, already ends in the channel-failure dialog. A state that simply never changes is the one path that never ends.

The cause is the missing bound on that `while`. A bank band's disconnect waits behind its connect attempt, so if the link stays up the worker polls forever. The view never learns anything, and the worker thread is tied up.

I want to bound both loops with a counter. I'll stop after 600 passes, roughly 60 s of 100 ms sleeps, which is about as long as a bank band's connect attempt may take. After the loop, the UI post that follows decides from the state it reads: the scan screen when the state reads 0, the failure dialog otherwise. I still need to check that this post really branches that way in both methods and does not open the scan screen unconditionally. A callback from the connection helper instead of polling would be cleaner, but it reaches much further than this presenter. A shorter cap risks failing switches that would have succeeded. Waiting forever is the bug itself.

On edge cases: if the state turns 0 on the final check, the loop exits normally and the scan path still runs. An interrupt during the sleep keeps its current route to the failure dialog. I'll also update the Javadoc of `disconnDevToScan` to state the 60 s limit and the failure outcome.

The test should pin the never-disconnects case end to end. I'll give `SharkeyConnHelper` a proxy `IDevConnHelperAdapter` whose `getConnStatus` returns `CONNECTED` and whose `getSharkeyDevice` returns a fixed device. Boolean calls return false and everything else returns null. A proxy `IDeviceManageRevView` records every method name it receives. The test calls `disconnDevToScan` and then `connTheDev` on a scanned band. It waits up to 75 s for `showErrorDialog` to appear twice and asserts that `toScanActivity` was never called. The adapter is reset to null in a finally block so other tests see a clean helper.